When the DIRF import structure analyser runs without a search tree loaded, processing a line fails with a null pointer exception instead of simply not finding the line. The import should degrade gracefully in that case: the line goes unmatched and is rejected rather than the whole analysis crashing.

In econtrarLinhaNaArvoreEAtualizaPilha, any id other than RNI copies the current stack and walks it, probably calling buscaArvore.buscar for each entry. The error-recovery path does the same thing in a while loop that pops pilhaErroCopia and calls buscaArvore.buscar. Neither place checks whether buscaArvore is null, so if the tree was never built, both dereference it and throw. I'm not sure how buscaArvore ends up unset; that needs a look in the code that initialises it.

The least intrusive fix is to treat a missing tree the same way RNI is already treated. I add buscaArvore != null to the existing if in the lookup method, so linhaEncontrada stays null and the line is rejected. In the error path I put the same condition first in the while, so linhaArvoreErro stays null and the code after the loop runs its existing null branch. Throwing an explicit error earlier is another option, but it would still abort the import, which is what I want to avoid here. A test should run the analyser with a null tree on an ordinary record and on the error path, and confirm that there's no exception and the line is rejected.